Calls to LuaValueConverter across the codebase pass bare integers (0, 1, 2) to pick the conversion target. In places like DimensionParser there is not even a comment saying that 1 means "convert to Double", so a reader has to know the convention by heart or go and check it. We want every call site to state the target type by a readable name. Behaviour must stay exactly the same, and future edits should be less likely to pick the wrong type.

DimensionParser calls LuaValueConverter.convert with the literal 1 in six places. Two are in hasUnitSuffix, one checking the string left after removing a unit and one checking the bare string. The others are in the dimension parser, one per branch for "dp", "px", "%" and unitless values. In the dimension parser, each result is then cast to Double and truncated with intValue(). That works only because 1 happens to mean Double. A comment in CanvasWidget spells out the mapping: 0 is Boolean, 1 is Double, 2 is String. Nothing in DimensionParser records it, so the cast's correctness rests on an undocumented number.

I'm giving those codes names on LuaValueConverter: TYPE_BOOLEAN, TYPE_DOUBLE and TYPE_STRING, each holding the old value. Then every caller uses the name. I'm not moving to an enum or changing the convert/toType signatures. That would touch every caller's semantics and risks changing behaviour. Constants keep the int parameter, so the change is purely textual. I'm doing the same sweep where I meet the other calls: CanvasWidget, LocalNotificationManager, and probably more. Comments there that explained the magic numbers become redundant and can go. In CanvasWidget the raw visibility values 0 and 4 and the colour -16777216 get the same treatment with View and Color constants.

Edge cases are unchanged by design. A null result from conversion still leaves dim at 0, and the percentage math against pWidth is untouched. A test should pin the constants to their old values (0, 1, 2). It should also check that "10dp", "10px", "50%" and an unparseable string parse exactly as before.